Two bugs in the massager screen happen before a session is set up. If the phone's Bluetooth is turned off while the device is still connecting, the screen keeps retrying a scan. It never returns to idle. When a link drops before setup and the device is found again, the electrodes are not checked on the new connection. Both should behave like a fresh start.

Two smaller problems are also wanted fixed. The power level can go below zero when it steps down by two. The countdown service binding is still held after the screen is destroyed.

Today `onError` splits on `isInit || isScanTimeOut`. Inside that branch, an initialized session with `isUse`, `autoDisconn` and the countdown still running rescans and reconnects. If `autoDisconn` is set and Bluetooth is still on, it only disables the controls. Anything else is a full reset to idle. When neither flag holds, meaning the failure came before setup, the else branch always posts `scanRunnable`, sets `isAutoConnect` and starts an LE scan. It does not look at `isPhoneBleClose`. So with Bluetooth off before setup, the screen scans into a dead adapter instead of showing "not connected" and the start button. That else branch also leaves `isCheckPower` as it was. The connection the rescan finds therefore probably skips the electrode check, because the flag still says it was done.

My fix is to let `isPhoneBleClose` into the first branch too, but not into its reconnect path before setup. I extend the reconnect condition with `(isInit || !isPhoneBleClose)`. An initialized session keeps its current behaviour. A not-yet-initialized one with Bluetooth off falls into the reset branch. There `autoDisconn && !isPhoneBleClose` is false, so it takes the full reset. I could add a separate check for Bluetooth off at the top of the else branch, but that would copy the whole idle reset. Reusing the existing branch keeps one reset path. The `isScanTimeOut` case with Bluetooth on still reconnects as before. I clear `isCheckPower` in the full reset and in the pre-setup retry, so the next connection sends the electrode check again. I also update the method's doc comment and the comment in the else branch to match.

Separately, the handler that sets `level = nowLevel - 2` when `powerTimer` is running can produce a negative level if `nowLevel` is 0 or 1. I clamp it at 0 with `Math.max`. The sibling massager screen has the same line and gets the same clamp.

`onDestroy` stops the tick loop and the scan and unregisters from the event bus. It never unbinds `connection`, so the countdown service binding outlives the fragment. I add `unbindService(connection)` through the application context. I still need to confirm that the bind was made through that same context, and that it is always bound by the time `onDestroy` runs. Otherwise the unbind will throw.

Tests should pin down two cases. In the first, the device connects, Bluetooth goes off, and the link drops before setup. The status text should read "设备未连接", the start button should be visible, and no LE scan callback should be registered. A following connect should write exactly `CHECK_POWER`. In the second, the link fails before setup with a non-zero GATT status, the device is scanned and found again, and the electrode check should be sent once more.